Opening the details screen for a trip that has since been deleted doesn't tell the user anything useful. The async lookup fails on an empty result, and that failure escapes the background task, so the callback never hears about it. The same happens when a trip has no recorded points, or when map info is rebuilt for a trip that is gone. In these cases the caller should get a normal error, so screens can show their "no data" state. Syncing an empty set of server trips should finish exactly once. A failed batch point insert should not leave the database mid-transaction.

Several of the async lookups in DataStore take the first element of a query result without checking that there is one. getTripForLocalTripId guards against more than one trip, but if none is found, trips.get(0) throws an index exception. That exception is not a SQLException, so the catch that forwards errors to the handler never sees it. The task dies and the caller waits forever. generateMapInfoInDB re-reads the trip after updating it and has the same hole if the row is gone. The most-recent-point query, which orders by time descending with a limit of 1, has it too when a trip has no points. The doc comments even record this as expected behaviour. A details screen opened for a deleted trip is exactly the case that hits it.

My fix is to check for an empty list in each of these places and throw a SQLException with a message naming the id. I could instead call handler.handleException directly at each site. Throwing into the existing catch(SQLException) keeps one error path, though. That path already deals with a null handler: according to the existing comment, the NullPointerException it causes is absorbed by the outer catch. A new exception type would need new catch clauses for no real gain. The IllegalArgumentException for duplicates I leave as it is. That is a separate case, and this task is only about missing rows.

createTrips calls handler.handleException(null) when the list is empty, but then keeps going into the rest of the method. I still need to confirm what the rest does with zero trips. Most likely it ends up reporting to the handler a second time, so the caller is told twice, once with an error and once more. A plain return after the exception call makes that branch report exactly once. The sync code that calls this with an empty server list is probably where a doubled completion would come from.

The batch point insert opens a transaction and only calls setTransactionSuccessful and endTransaction after the loop finishes. If any create throws, control jumps to the catch and endTransaction never runs. That leaves the transaction open on the shared database. I want to put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally. Then a failed insert still ends the transaction and, because it was never marked successful, rolls back every point inserted so far. The handler is still called only on success, after the transaction has closed. I'll update the comment so it says that a failed insert also rolls back.

The edge cases are mostly about which exception lands where. A duplicate trip still throws outside the handler path. An empty list now reaches handler.handleException. In generateMapInfoInDB the update has already been written before the re-read, so a vanished row only changes what the handler receives. The doc comments on getTripForLocalTripId, generateMapInfoInDB and the last-point query all describe the old throwing behaviour and need rewriting to match.

For tests, the screen test should delete a trip and then open TripDetailsActivity with that trip's id. It should wait until either the no-points container or the no-GPS-data container becomes visible, which proves the error reached the UI. The sync test should finish a sync when the server has no trips and assert that the TripSyncCompleteEvent count went up by exactly one, not by two and not by zero.